Activities call differently named AppUtils2 helpers for one job. The status-bar placeholder is set up via initTopImage, initTopView, adjustStatusBar or setupHeader, and dp conversion goes through dpToPx. Only the consolidated utility class's names should be used, so the search screen and its siblings keep compiling and behave consistently.

The search activity's initViews calls AppUtils2.initTopImage(this, tou) after ButterKnife binding. It sizes each history tag with AppUtils2.dpToPx for text size and padding. Sibling activities reach the same effect through initTopView, adjustStatusBar, setupHeader and even setAvatar. The consolidated AppUtils2 now exposes setStatusBar(Activity, ImageView). It returns early on null inputs, makes the bar translucent and sizes the placeholder to the status bar height. So I switch this call to setStatusBar, and the tou view should probably stay an ImageView to match the signature.

For dp conversion I move to dip2px. I still need to confirm it exists in AppUtils2 and rounds like dpToPx did, because I want identical output. Passing a pixel value to setTextSize, which reads sp by default, looks odd. I keep it unchanged here, since changing the tags' appearance is out of scope. Every other caller of the old names has to move as well, or the build breaks. A check should confirm the header placeholder matches the status bar height and the tags render as before.